When the line-item walk over the VaadinTreeView never finds "Premium Summary" or a match, it keeps going past the last row and indexes outside the current row list. It should stop at the end of the list, and a test should show that this case no longer fails.

Today the walk in Test runs `while(true)` and only leaves on "Premium Summary" or on a match. The existing comment already admits that the index has to stay inside the row list. If neither exit happens, `count` grows until `lineItemArr[count]` reads past the end. The fix is to bound the loop on `count < lineItemArr.length`, so running out of rows becomes a third way out. I prefer that to padding the data or adding a guard inside the body, because the loop condition is where the comment already puts the limit. Separately, labels that contain an apostrophe would break the single-quoted xpath literal, so those get double quotes.

The test in ToolsTest goes after the existing home.html check. Before moving over the tree, it uses a JavascriptExecutor to remove every `tr` past the first two, which takes away the row for the item and "Premium Summary". It then calls `Test.moveOverElement` on the tree element. The test should show that this walk returns normally instead of throwing an index error, and that `driver.quit()` still runs in the finally block.